The goods detail screen misbehaves in several ways, especially when the detail is reloaded. When a user picks a spec in the spec popup and just confirms it, without adding to cart or buying, the choice is lost and the page does not show it. After a reload the popup still shows the old product's data. The floating small video is added again on every refresh, so copies stack up. The web detail can be cut off because the scroll container is not updated as the page loads. Recovery after a renderer crash should reload the same HTML. All of these should be fixed.

The spec popup reports back through onCallback with num, skuId, skuName and msg. When msg is empty the handler returns right away, so a plain confirmation does nothing. The activity never stores the chosen sku, and tvDiscount keeps its old text. On that path I will assign skuId and skuName to the activity fields, then put the sku name into tvDiscount before returning. The "car" branch and the other msg branches stay as they are. Separately, getDetail stores the new bean but keeps any goodsSpecPopup built earlier. That popup still holds the previous specs and prices. Setting goodsSpecPopup to null in getDetail makes the next open build a fresh popup from the current goodsDetail. This probably depends on the code that opens the popup creating it lazily when it is null, so I need to confirm that.

setSmallVideo runs each time a detail arrives. It inflates a new view and builds a new floating control on mBinding.rootView every time, and nothing stops repeats. I will keep the control it builds in a field, smallVideoControl, and skip the whole block once that field is set. Tearing down the old control and rebuilding it would also work, but it would restart playback on every refresh for no benefit. One gap remains: the iv_close handler releases the videos, and I still need to check whether it should also clear the field. If it does not, a later detail with a different video will never show a player.

In the render-process-gone handler, the recovery branch reloads the WebView from htmlString.toString(). The normal load probably uses a local html string, and this branch should load that exact content. I will pass html so both paths load the same document. I still need to confirm that html is in scope inside the anonymous client. For layout, scrollLayout only learns about size changes at certain times, and the WebView's content height keeps growing while it loads. An onProgressChanged override in the WebChromeClient that calls super and then mBinding.scrollLayout.checkLayoutChange() keeps the container measured as the page fills in. It fires several times per load, so checkLayoutChange needs to be cheap.

Tests should cover these cases. A confirm-only spec selection updates skuId, skuName and tvDiscount. A reload followed by opening the spec popup shows the new product's specs. Calling getDetail twice with a video leaves exactly one floating player. A long HTML detail scrolls fully to the bottom once loading finishes.